The startup helpers in HomeActivity have names that no longer say what they do. The method called from onCreate is named as if it set up animations. In fact it sends analytics view and device info, gets the database manager and starts loading the home page. The method it calls is named as if it built a progress dialog. In fact it registers the home broadcast receiver and drives the data load. These misleading names make the startup flow hard to follow. I want names that match the behaviour, with no change in behaviour.

Today onCreate sets the content view, begins the page view, binds views and then calls initAnimations. That method does no animation work. It calls BigDataUtil.view and BigDataUtil.deviceInfo with the device id, the window size and the SIM operators. It fetches TravelDatabaseManager.getInstance and then calls initProgressDialog. That method creates a HomeBroadcastReceiver, builds an IntentFilter for HOME_BROADCAST_ACTION and goes on from there. It is where the home data is loaded, so "progress dialog" misleads as well. I rename the first method to initData and the second to loadHomeData, which fits what each body does. The bodies stay as they are.

Both methods are private, so the only callers are inside this class. These are the call in onCreate and the call at the end of initData. No other file has to change. A few comments name the old helper, and they would go stale. One is in onDestroy. It explains that unregisterReceiver is wrapped because the receiver may not be registered if creation stopped early. The other is in the update dialog's decline handler. It explains that app.updateDeclined stops the update check from running again. Both should name loadHomeData.

I also thought about splitting the analytics from the data loading into separate methods. I chose not to. That would change the structure, and the aim here is only to make the names honest. Behaviour must stay the same: the same call order in onCreate, the same receiver registration, and the same cleanup in onDestroy. A check only needs to confirm that the home screen still registers its receiver and loads as before.